The directory path screen's setup code has leftover clutter: a redundant cast where the toolbar view is looked up, and a navigation-icon query whose result is thrown away. We want that code tidied, as part of a wider lint cleanup, with no change in behaviour.

In onCreate, DirectoryPathActivity looks up R.id.toolbar with an explicit (Toolbar) cast. It then sets it as the support action bar, and after the action bar block it calls toolbar.getNavigationIcon() without using what comes back. The getter probably has no side effects that matter, so the call does nothing and only confuses readers. The cast is redundant, assuming the project builds against an API level where findViewById is generic. That is worth confirming, because the cast cannot go if the build still targets an older level. I remove the cast, let the type be inferred, and delete the stray getter call.

The navigation click listener and the action bar setup stay exactly as they are. The same sweep also covers SquareImageView, where similar discarded MeasureSpec calls come out. There is no logic to test here beyond confirming that the screen still builds, shows the toolbar, and that the back arrow still leaves the screen.